The search handling in this list dialog calls string helpers through names like `b3_2.K0` and `b3_2.V`, whose meaning is unclear. The checks for an empty query and for a changed query should read as the standard commons-lang3 string calls, with no change in behaviour.

`applySearchQuery` replaces a null or empty query with `getDefaultQuery()`. It then compares the result to `currentQuery` and, only if they differ, stores it and touches the adapter. `onBackPressed` runs the same kind of comparison against the default query. From these call sites, `K0` probably means "null or empty" and `V` probably means null-safe equality. I read that from usage, which is why the unclear names are a problem. I'll use `StringUtils.isEmpty` and `StringUtils.equals` and switch the import.

I'm choosing `isEmpty` on purpose rather than `isBlank`. A whitespace-only query must still count as a real query, so the behaviour doesn't change. `equals` has to keep treating two nulls as equal and a null against a non-null as different. Other files used the same unclear names: `b3_2`, `StringUtils.K0`, and IO helpers like `j1_2.Q`, and they now call `StringUtils.isEmpty` and `IOUtils.copy`. They have had the same cleanup, but I'll search the project for any remaining uses.

Tests should cover four cases:
- A null or "" query falls back to the default.
- A whitespace-only query is kept as it is.
- Repeating the current query does not refresh the adapter.
- Back-press resets to the default only when the current query differs from it.